The Tien Len table still builds its animations from an older set of action classes, while the other card tables (Sam, and the other table scenes being reworked) have moved to the shared engine's interval actions. The result banners are the visible symptom. Win, lose, "thua trang" and "thua cong" images get a tint and then a forever action, where the Sam table scales them up, settles them, and then removes them. Tien Len should match: each banner pops, holds for three seconds and disappears. Card dealing and card selection should use the same action set.

Right now TienLenTable imports its actions from com.app.actions.interval and com.app.actions.instant: SequenceAction, ColorAction, DelayAction, MoveAction, ForeverAction, ParallelAction and RunAction. It also imports ActionMessage and TypeCaster from com.app.message, Alignment from com.game.layout, and SoundPlayer from com.ui.sound. Every result banner goes through overlay.showAnimation with the sequence tint(0.2, 2.0), tint(0.2, 1.5), delay(3.0), forever(). The sibling tables do it differently. SamTable builds scaleTo(0.2, 2), scaleTo(0.2, 1.5), delay(3.0), removeSelf(), and CardTable is being moved to that same sequence. The 2.0 and 1.5 arguments are clearly scale factors, not tint values, and a trailing forever() does not remove the node. So in Tien Len the banner probably never pops and probably stays in the overlay after its three seconds.

The cause is the split between action libraries. Tien Len was never switched to the engine's com.engine.actions.interval package, which the other tables now share. I am switching it rather than patching the old sequence in place. Keeping the old classes would leave TienLenTable as the last consumer of a parallel action set, and its semantics already differ from the other tables.

The mapping is mostly one to one. ColorAction.tint becomes ScaleToAction.scaleTo with the same durations and factors. ForeverAction.forever becomes RemoveSelf.removeSelf. MoveAction.moveTo becomes MoveToAction.moveTo in both places where a card is raised or lowered: baseY + 33 when picked, back to baseY when deselected. DelayAction, SequenceAction and RunAction keep their factory names but come from the new package. The deal sequence needs more thought. It is currently delay(i * 0.05), then an empty ParallelAction.parallel(), then run(DealStepTask). The empty parallel does nothing. In its place I put ShowAction.show(), which probably makes sure each dealt card is shown when its staggered delay ends. Visibility is already set to true just before the deal, so I need to check whether placeAtSeatAnimated hides the card in between. I keep the per-card duration (i * 0.01 + 0.05) and the DealSoundTask callback as they are.

There are seven banner call sites. In the "thua trang" path, the big and small images show at (0, 80), and the delta-based message shows at (-520, -200). In the per-player branch the banner shows at the panel group's position. In the "thua cong" path, two images show at (0, 0), and a later one shows at the player panel's position. All of them get the identical new sequence, so the timing matches SamTable exactly. An edge case is an empty resultName: the delta-based branch starts from an empty string and only fills it under certain conditions. I am not changing how showAnimation handles that case, and RemoveSelf should clean up whatever node it creates.

Outside the actions, Alignment moves to com.game.net, SoundPlayer moves to com.app.audio, and ActionMessage and TypeCaster move to com.engine.util. These match the packages the other tables now import. Once this is done, no other class should import the old com.app.actions packages. I still need to confirm that before any of them are deleted, and to confirm that Alignment.CENTER has the same meaning in its new home.

For testing, I want a check that each banner's node scales to 2.0 and then to 1.5 over 0.2 s each, and is removed from the overlay after the three-second delay, rather than lingering. Picking a card should raise it to baseY + 33 in 0.1 s, and clearing the selection should return it to baseY. Each dealt card should be visible once its staggered delay ends, and DealStepTask should fire once per card.